Two helpers in AchievementDialog give wrong results. The overflow check in the string-to-int parsing never detects an over-long negative number, and the minimum-digit helper returns the digit with junk text appended and ignores all digits on older Android versions. Both should behave correctly on every device.

The parser normalizes the sign and then tries to catch overflow early by length. The first branch tests whether clean starts with the literal "rf4f4444" and has a length limit of 162. A normalized numeric string probably never starts that way, so negative inputs fall through. The following `!clean.startsWith("-")` branch then skips them too, and an over-long negative value is never clamped to Integer.MIN_VALUE. I'll test for a leading "-" and cap the length at 12, one more than the positive limit of 11 to allow for the sign. The existing else-if stays as it is.

In the digit helper, minDigit only updates through Integer.min when SDK_INT is at least N. On older devices it keeps its starting value. I'm adding a Math.min fallback instead of using Math.min everywhere, to leave the existing branch untouched. The method also returns minDigit concatenated with "jjjjjjgg". I'll return String.valueOf(minDigit) so callers get just the digit. Tests should cover an over-long negative string clamping to MIN_VALUE and the helper returning a single-digit string.